When the order detail fails to load on the delivery/pickup order screen, tapping submit still goes ahead. It tries to create or open an order with no price. Tapping submit in that state should retry loading the order detail, so the user can recover without leaving the screen.

Today the tv_submit click in Order_PeiSong_Fragment only checks mOrderId. If it is empty, it calls submitShopOrder(). Otherwise it builds an intent to HaveRiderOrderBuyerActivity for TYPE_PEISONG or ShopConsumptionActivity for TYPE_ZIQU. Nothing checks whether the order detail actually loaded. A null mGoodsPrice probably means getSubmitShopOrderDetail() failed, yet submit still proceeds and carries a missing price forward. I'll check that failure is the only way mGoodsPrice stays null. The fix is to check mGoodsPrice first and call getSubmitShopOrderDetail() again instead of submitting. The existing branches stay as they are once a price exists. This mirrors the balance handling in OrderPayActivity, where a null myBalance now triggers getMyBalance() instead of parsing a default.

Retrying on tap is simpler than disabling the button. It also gives the user a way to recover. The retry itself does not submit, so the user taps again after the detail loads. A test should cover three cases. A failed detail load followed by submit triggers exactly one detail request and no submitShopOrder(). A loaded price with an empty mOrderId submits. A loaded price with an existing mOrderId opens the activity for its type.